Several locals in the lighting and seek-bar menu controllers have names that say the wrong thing. A variable called a "list" actually holds a texture package. The opacity string sits next to a sibling named angleStringValue but doesn't follow that naming. The merged bean in the seek-bar controller has an unclear name. Rename these so readers can tell what each one holds, with no change in behaviour.

In LightingMenuController, engineEffect.texture is a PGTexturePkg, but the local that holds it is named textureList. That reads as if it were the list itself, when the actual list is its textures field. I'll call it texturePkg so the guard (package non-null, textures non-null, first element non-null) reads correctly. The calls to setTextureIndex and firstTexturePath stay as they are.

Further down, where confirmed values are cached, opacityValue is a String that gets passed to Float.parseFloat, and the line next to it uses angleStringValue. Renaming it to opacityStringValue makes the pair consistent and marks it as the unparsed form.

SeekBarMenuController.createMakePhotoBean has the same kind of problem. Its medieMakePhotoBean collects the params of every non-null photoBean and the joined gpuCmd, so mergedBean describes it better. I'm only renaming and not touching logic, which means I'm also not trying to fix anything else in that method. Some existing behaviour is left as it is, such as the unchecked cast of the params collection and deleting the last character even when the builder might be empty.

Each of these is a local variable, so nothing outside these methods refers to it and no other files need to change. The check is that the project compiles and that the existing behaviour around texture setup, cache contents and the merged gpuCmd stays the same. No new tests are needed.